Several identifiers in the workbench code are misleading. The matrix and header panel constructors take a parameter called `cubeName` that really holds a model name. Other locals are cryptic or inaccurate. Rename them so each name says what the value is, with no change in behaviour, so the code is easier to read and maintain.

The `DimensionMatrixPanel` constructor takes a `String cubeName` next to the editor, the config, the fact maps and the panels. The value passed in is probably the name of the model being edited, not of any single cube. This panel already tracks several cubes through `cubePanels`, so "cubeName" suggests the wrong scope. Its siblings `FactMatrixPanel`, `DimensionHeadersPanel`, `CubeHeadersPanel` and `FactHeadersPanel` use the same name for the same value. I'll rename the parameter to `modelName` in all of them so the constructors stay consistent.

This is a rename only. The type, the parameter position and the call sites stay the same. Any use of the parameter inside the constructor bodies still needs a look so it gets renamed too. While I'm at it, I'll also tidy a few other names: `td` and `le` become `e` and `entries`, and `encryptedPassword` becomes `encodedPassword`, because that value is just decoded with `_decoder`. A compile is enough to check the work. Behaviour should not change.